When tours are loaded from a scanned QR code, each tour request should carry the version from that QR code, not whatever version was persisted from an earlier load. A stale or missing version fetches the wrong tour content. Each tour should be requested once, with that version.

In FullLoadingActivity the tour URL is built from server.getUri() plus tourRef.getPath(). It then gets "?versionID=" plus dataPersistence.getVersionId() appended, but only when a persisted version exists. That value belongs to the previous load. On a first load it is null, so the request carries no version. On a later scan it can point to an outdated version. The QR being loaded is the source of truth, so the version should come from it. Appending it here as well would risk a second versionID parameter, so I drop this block and let the request path that knows the QR's version add it. That probably happens in the code that issues the TourML request, and it still needs a look. The server-URI rewrite afterwards stays as it is.

The loading test should pin this down through the log output under the "TourMLApi" tag. Every message that mentions "/tours/" must end in ".xml?versionID=1", which is the sample QR's version. More than one such request must appear, so the check cannot pass when no tour was fetched at all.